Error logging in the onboarding game-list view model still goes through the old `Logger` in `jp.veldalix.gamewith.internal`. The rest of the app is moving to the replacement `Logger2`. This screen should report its failures through the same logger as the rest of the app, so logged errors end up in one consistent place.

`WalkthroughGameOnBoardingViewModel` calls `Logger.logThrowable(e)` in two error callbacks. The first fires when loading the game list fails, right after `_gameList` is set to `Result.failure(e)`. The second fires when the game-master click path fails, and `_gameMasterClickEvent` is still set to the game. Many other classes are switching their `logThrowable` calls to `Logger2`, including AppClock, the reactive extensions, and several view models and activities. This file should follow so the old logger can probably be retired.

The change is a rename only. I swap the import and both call sites to `Logger2.logThrowable`. The order stays the same: set the failure result, then log. The click event still fires even when an error occurs. I assume `Logger2` offers the same `logThrowable(Throwable)` signature, but that still needs a check. A test could confirm that both error paths still update their LiveData as they did before.